Opening a CBZ or CBT comic whose pages sit in subfolders does not work reliably. If the archive never lists a folder as an entry of its own, or nests folders more than one level deep, those pages fail to extract. CBT loading also swallows I/O errors silently and leaves a half-loaded comic behind. Pages in folders should extract in entry order, and tar failures should reach the caller the way zip failures already do.

Right now both loaders create a folder only when they reach a directory entry, and they use a single mkdir, which cannot build nested paths. Both extractFile methods then open a FileOutputStream on the page's path without first making sure its parent folder exists. So a zip listing "ch1/p3.png" with no "ch1/" entry, or a tar with "ch2/p3.png" alone, fails with an exception. In loadTar that exception lands in an empty catch, so extraction stops quietly and comic keeps only the pages read so far. The fix is to have each extractFile create its parent folders with mkdirs before writing, and to switch the directory branches to mkdirs as well. I prefer doing it at write time over adding implied folders when directory entries arrive, because the archive does not have to list folders at all. loadTar should declare and rethrow IOException, matching loadZip, and its comment should say so.

Once tar errors propagate, a failed load can still leave pages but no icon on LabelImg. ComicReader's componentResized calls archieve.resize on every resize, so it should skip the call when getIcon() is null. The callers of loadTar probably need a look too, since it now throws. The tests should check that a zip page in an unlisted folder ("ch1/p3.png") extracts in order next to the top-level pages, and that a tar page in an unlisted folder ("ch2/p3.png") appears after the listed ch1 pages. The zip test should also keep checking that the "../" entry still lands nowhere outside the temp folder.